The flow-form operate view models each wrap their submit request in a different LiveData helper: liveDataIO, liveData, or requestLiveData. Their result types also differ, some HttpResult<Any> and some HttpResult<Any?>. The end-apply operation should build its request the same way the other operations do, so all of them behave consistently.

FlowFormEndApplyOperateViewModel.executeSubmit ignores fixedMap, configMap and formMap and sends only extra through dataSource.endApply. It returns LiveData<HttpResult<Any?>>, but it wraps the call in liveDataIO from app.core.common.ktx.util.ext. The sibling operate view models are moving to requestLiveData from app.ext, and to HttpResult<Any?>. The end-apply screen is probably the one left on the older helper. That would make its dispatching or error handling differ from the rest, though I still need to check how liveDataIO and requestLiveData actually differ.

The fix is small. I swap the import and wrap dataSource.endApply(extra) in requestLiveData. The return type already fits, and endApply keeps its name here. I should check that requestLiveData infers HttpResult<Any?> from endApply's return type, and that liveDataIO has no other users before dropping it. A test should confirm that executeSubmit still sends only extra and that a failed request still reaches observers as an HttpResult.